The position test waits for the server to hold three positions by stashing the dashboard's answer in a raw one-element array from inside the polling lambda. This is awkward to read and produces an unchecked generic-array warning. The test should still wait for, and then check, the three positions, but in plainer code that triggers no such warnings.

Right now the test declares `List<JsonObject>[] positions = new List[1]`, which is a raw generic array creation. Inside the `passTime` condition it assigns the latest `dashboard().positions()` result into slot zero, so the list can leave the lambda. The later assertions then all go through `positions[0]`. The trick only exists because a lambda can't assign to an outer local. It costs an unchecked warning and makes every assertion noisier to read.

I'd rather have the condition just check `dashboard().positions().size() >= 3`. After the wait, I fetch the list once into a plain local and assert on that. The one thing to watch is that the post-wait fetch could differ from the list the condition saw. The wait only requires at least three, and the test asserts exactly three, same as before. The assertions still pin the three sent latitudes (the inaccurate fix at -34.6006 held back) and the NTP `timeDiff` on each entry, so coverage is unchanged. Nothing else needs to change.